This module callback still registers its twelve factory bindings through short, unclear types and members (a module type, an options type, a key type, a kind enum, a definition type and a static helper that files each entry). The neighbouring DI modules are moving onto the Koin core API, so this file no longer fits what it receives and what the rest of the project expects. It should build and register against Koin's Module and definition types. It must add the same twelve Factory entries, under the same class keys, in the same order, so that resolution of these bindings behaves as it does today.

Today `invoke` casts its receiver to `by.a_2`. For each of twelve blocks it takes the singleton definition object, asks `module.a(false)` for an options object and reads `module.c` as the scope key. It builds a `yx.a_2` from that key, a Kotlin class literal, a null qualifier, the definition object, the shared `yx.c_2.Factory` kind and the options. It then hands the result to `a9.a_2.l` together with `module.f`. The class literal decides where each entry is filed. The one `kind` local is reused for all twelve, so every registration is a factory.

The sibling modules, such as the core services module, the rewards UI module and the picker module, are switching to `org.koin.core.module.Module`, `Options`, `Qualifier`, `Kind`, `BeanDefinition` and `ModuleKt.addDefinition`. Once those callers hand this lambda a Koin `Module`, the cast to `by.a_2` and every member access here stop lining up. This file has to move to the same API in the same pass.

The mapping I am following is the one the other modules use. `module.a(false)` becomes `module.makeOptions(false, false)`, with the extra flag also false, as in the siblings. `module.c` becomes `module.getRootScope()`. `module.f` becomes `module.getDefinitions()`. The filing helper becomes `ModuleKt.addDefinition`. Koin's `BeanDefinition` constructor also takes a list of secondary types and a `Properties` object. I pass `CollectionsKt.emptyList()` and a fresh `new Properties()`, so no binding gains extra types it can be looked up by. I spell the Koin types fully qualified, as the picker module does, rather than touching the import block. That keeps the edit confined to the body, though importing them would also work.

Several things must not move. The qualifier argument stays null, so each entry remains the default unnamed binding for its class. Each block keeps its own options object instead of sharing one. The order of the twelve blocks is unchanged. The pairings of definition object to class key stay as they are, including the two that carry comments, `DispatcherDefinition` to `PaymentPreferenceStore` and `ProfileHandlerDefinition` to `SuggestedOrderCartReplacer`. Failure behaviour also stays: an exception in any block still leaves the later entries unadded.

Beyond the body, the class Javadoc and the pattern comment at the top of `invoke` should name the Koin calls. The trailing comment after the twelfth block still says "a9.a_2.l calls", and I should probably reword it too so it names `addDefinition`. Anything else that builds this lambda, passes it a module or reads its definitions through the old types probably needs the same treatment. I still need to look for those call sites across the project.

A test should load this module into a Koin `Module` and check that exactly twelve definitions are added in the listed order. Each should be `Kind.Factory`, keyed to the expected class, with a null qualifier, the module's root scope and an empty secondary-type list. Resolving a couple of keys, such as `PaymentPreferenceStore` and `AddressManager`, should produce instances from the matching definition objects. A second resolution should give a new instance, which confirms factory semantics survived the move.